In the Robolectric test harness, opening a new screen leaves the one underneath in the resumed state. When the new screen finishes, the earlier screen never gets paused and resumed, so it never refreshes. A test like the onboarding wizard's places picker then sees stale data. The screen underneath should go through the same lifecycle as on a device.

Right now `Screen`, when it finds a started activity, builds the new one with `Robolectric.buildActivity(type, next).setup()` and pushes it on `stack`. It only pauses and stops the existing activities if the intent carries `FLAG_ACTIVITY_CLEAR_TASK`. Otherwise `current` is never paused. After the top activity finishes, the loop pops it, but the one underneath never gets an `onResume` transition. Screens that refresh in `onResume` therefore keep showing old state. The onboarding activity, returning from `PlacesActivity`, is probably one of them.

The fix is to pause `current` in the non-clear-task branch before pushing the new controller. I pause rather than also stop because that is enough to make it resume later. I still need to check that the popping loop resumes the controller it exposes. An onboarding test should pin this down: after the city is picked and validated, the wizard shows the updated count and moves to the next step.